Several checksum helpers in the device detail screen keep their running total in a local variable named with a single lowercase "l". In Java source that letter is easily misread as the digit 1, and these same expressions also add the literal 1, so the arithmetic is hard to review. I want the variable in each of these helpers renamed to something that says it holds a sum. The behaviour, including every computed check code and every printed debug line, must stay exactly as it is. This is a readability cleanup only.

Each check-code helper in DeviceDetailActivity follows one pattern. It parses a few hex byte strings with Long.parseLong(..., 16), adds them together with a trailing 1, turns the total into a four-digit hex string with RadixParser.toHex, and keeps the last two characters as the check code. The helpers involved are getAllRepeatCheckCode, getCancelAllRepeatCheckCode, the time-sync code that adds the year, month, day, week, hour, minute and second values, and getResetDeviceCheckCode. Every one of them names the accumulator "l". That becomes a real readability problem in expressions such as "+ (long) 1" or "+ 1" that sit right beside uses of l, because a reviewer checking the checksum by eye can easily mistake the variable for the number.

My fix is to rename the local to "sum" in each method, since that is what it holds. I thought about pulling the shared parse-sum-truncate logic into a helper, and the repetition suggests one. That would change method structure, though, and would widen the review beyond a naming cleanup, so I am keeping this purely a rename. "sum" works better than something like "checksum" because the true check code is the truncated hex string, already stored in checkCode.

The time-sync method has a debug print that uses "l:" as its label. I will keep that literal as it is and only pass sum as the argument. The visible output then stays byte-for-byte the same, in case anyone reads these logs. The Chinese-labelled print in getResetDeviceCheckCode prints code, not the variable, so it does not change. Each variable is local to its method, so nothing else in the file can refer to these names. I still need to look through the other methods in the class for any other single-letter "l" accumulators I might have missed.

A rename has no effect on behaviour, so what a test needs to lock down is the outputs. For fixed inputs, each helper should return the same two-character check code as before. For example, the all-repeat case should give the low byte of 0x02+0x09+0x01+1, and the reset case the low byte of 0x02+0x11+1. A compile check plus a quick comparison of those return values is enough.